The H.264 key-frame check in MediaFrame names the first NAL byte `spsPpsCheck` and its fields `type`. That suggests it looks for SPS/PPS, but it actually tests for an IDR slice. It should be renamed so the names say what the code inspects, with no change in behaviour.

For "video/avc", the check reads the byte right after the start-code separator, at index getSeparatorLength(). It takes refIdc from bits 5–6 and the NAL unit type from the low five bits. It returns true when refIdc is non-zero and the type is 5, an IDR slice. The variable `spsPpsCheck` is misleading, because SPS and PPS are types 7 and 8 and are never tested here. The bare `type` is vague next to refIdc. I'm renaming them to `nalHeader` and `nalUnitType`, which match the comment above them that already calls this byte the NAL unit header. The shifts, masks and the comparison against 0x05 stay exactly as they are.

The same cleanup is going on elsewhere, such as SrtConnection's constructor parameters and its `tracks` and `videoSamplingParams` locals. So this is one rename pass, not a fix. A test should pin down that behaviour is unchanged. A frame whose header byte is 0x65 should be a key frame, and one with 0x41 should not. A header with refIdc zero and type 5 should also return false.